View lookups in this binding class refer to view ids through R.ViewIds, which does not match how generated resource ids are exposed, so the code probably doesn't compile. The address, name and radio lookups should use the standard resource id references, consistent with the rest of the project.

The bind method currently assigns each lookup's id from R.ViewIds.address, R.ViewIds.name and R.ViewIds.radio before calling ViewBindings.findChildViewById. Android generates view ids as static fields of the nested R.id class, so R.ViewIds is probably not a class that exists here, and resolving these references likely fails. The same wrong reference appears across many bindings, adapters and fragments, so this is a project-wide correction and not a local quirk. Adding an alias class would only hide the mismatch, so I would point every reference at R.id directly.

The missingId block's logic stays untouched: id is still set before each lookup so the failure message reports the right resource name, and the RadioButton cast caveat in the comment still holds. Other files need the same swap. A good check is that the project compiles and that inflating this layout binds all three views, while a layout missing, say, name reports that id.